Code that works against the shared base type for boot-up data cannot be given the BidMachine SDK today, because the SDK only offers its last boot-up time and boot-up history as its own methods. The SDK should be usable there and report the same values.

BidMachineSdk has no superclass at present. It exposes getLastBootupTime and getBootupHistory as ordinary methods, and getBootupHistory computes its list once per instance and then returns the cached copy. I want the SDK to extend t0_2 and implement its two members, g and f, both of which take a Context. The names g and f are unclear, so I keep the readable methods as they are and have g delegate to getLastBootupTime and f to getBootupHistory. Renaming the existing methods would break their current callers. Delegating also means f keeps the once-per-instance caching.

Because the SDK is constructed with no arguments, t0_2 needs a no-argument constructor. I still need to check whether g and f are abstract or open in t0_2, and whether t0_2 declares any other members the SDK must now provide. A test should call g and f through a t0_2 reference and check that they return the same values as the direct methods. It should also check that a second call to f returns the cached list.